When the device is not on Wi-Fi, the device ID lookup sends nothing and never calls the caller's listener. Callers end up waiting with no result. They should get an error through the listener explaining that there is no Wi-Fi connection, so they can react.

Right now the method gets the active network from ConnectivityManager and only does its work when that network exists and is TYPE_WIFI. In that branch it registers the listener and then runs ObtainWifiDeviceIdCommand. In every other case, including a null active network, it just falls through. The comment even says the listener is never called. So a caller that is off Wi-Fi gets no callback, and whatever it is waiting on probably hangs or times out with no reason given.

The fix is an else branch that calls getDeviceIdListener.onError right away with a GetDeviceIdException saying "Not connected to a WiFi network." It fires synchronously and nothing is sent, so there is no registration to clean up. I will also update the comment. GetAgentVersion has the same gap and gets the same fix. A test should mock a null network and a non-Wi-Fi network, and assert that onError is called exactly once and the command never runs.